The order list request in OrderViewModel keeps running after the user leaves the order screen, because it is launched in a global scope that outlives the screen. The request should stop when the view model is cleared, so that no work or result delivery continues for a screen that no longer exists.

Right now getOrderList starts its coroutine with GlobalScope.launch, then calls oldApiCall around mApiAuth.getOrderList with a fixed page size of 20. Nothing ties that job to the view model. When the user backs out, the coroutine carries on, finishes the network call and probably posts to a MutableLiveData that no one observes anymore. It also keeps the view model referenced until the request returns. The scope is the real cause: it has no owner.

The direct fix is to launch on viewModelScope, which is cancelled when the view model is cleared. That means importing androidx.lifecycle.viewModelScope. BaseViewModel might offer its own scope; that still needs a look, but viewModelScope is the standard choice and needs nothing new. I leave the GlobalScope import alone in case other functions still use it. viewModelScope runs on the main dispatcher, while GlobalScope uses the default one. So I need to check that oldApiCall moves the network call off the main thread, probably with a suspend Retrofit call or withContext. If it does not, the request could block the UI. A test should confirm that clearing the view model cancels an in-flight getOrderList, so no value is posted afterwards.